Starting the night-mode filter service from MainActivity uses a hand-written Android version check to choose between a foreground start and a plain start. This is a cleanup to make the start simpler and easier to keep correct. The service should still start the same way on every Android version. The Javadoc on the filter event handler is also out of date: it talks about notification buttons when it means the service's increase and decrease actions.

Right now, when the filter is switched on, MainActivity writes on_off_status as 1 and builds an Intent for ServiceView. It then checks Build.VERSION.SDK_INT against O. From O onward it calls startForegroundService, and before that it calls startService. After that it binds through bindFilterService. AndroidX already has a helper, ContextCompat.startForegroundService, that does this exact version switch. Using it removes code I would otherwise have to maintain by hand and keeps the start behaviour the same. I'll leave a short comment so the split between the two calls stays visible, and add the androidx.core ContextCompat import. The Build import may still be needed by other code in the file, so I'll check before removing it.

The promise to call startForeground quickly on O and later is still ServiceView's job. The helper doesn't change that. I'll also fix the onFilterEvent Javadoc so it describes the step sent by the service's increase and decrease actions. A test should check that the service starts on devices below O and on devices at O or newer.